The parameters of TextBox.drawPage are misnamed. They are called x, y and wrapChars, but they are neither coordinates nor a wrap width. The first two are passed straight to GameDrawer.drawShadowText in the slots that take the text and shadow colours. The third sets how many frames pass before the typing reveal widens by one character. Anyone reading or calling the method is misled about what to pass, and the in-code comment repeats the wrong name. The parameters should be named for what they do, and the comment should match. Behaviour stays exactly as it is.

drawPage takes alignFlags plus three ints named x, y and wrapChars. None of them is used as a position. Positions come from fields: targetX and boxY set where each line goes, and boxX, boxY, revealWidth and boxWidth set the clip. In all three calls to GameDrawer.drawShadowText, x and y go into the two arguments after alignFlags, ahead of the final false. I read those two as the foreground and shadow colours, so I plan to name them fg and bg. This reading comes from how the pair is passed, so I still need to check drawShadowText's own signature before settling on the names. wrapChars is used only in frameCounter % wrapChars == 0, which decides when revealWidth grows by wideCharStep. It counts frames per reveal step, not characters per line, so stepFrames fits.

This is a pure rename. I am not adding an overload or a wrapper that keeps the old names, because Java callers pass arguments by position and never see parameter names. Every call site therefore keeps compiling unchanged, and nothing else in the project has to change. I will also update the comment in the typing branch so it says stepFrames and still notes that the value must be positive. A zero would throw on the modulo, but the rename does not change that, and it stays the caller's responsibility. The early return when state != 0 and the finished-page branch's check against lines.length are left as they are.

No behaviour should change. An existing rendering test of the typing reveal, if there is one, should still pass without edits. The useful things to pin down are that the colours reach drawShadowText in the same order, and that revealWidth grows by one wideCharStep every stepFrames frames and never goes past boxWidth.